The recharge-activities screen is hard to maintain. Its data class, server call and error type all have short, unclear names like `a_2`, `f.b.d().a()` and single-letter setters. Nobody can tell what is fetched or which value ends up where. It also shares a generic list layout with other screens.

The rest of the app is moving to the library's readable API. This screen should do the same and get its own layout. The activity list must still load from the server and show exactly as it does today. A server failure must still show the existing error handling.

Right now `onCreate` inflates the shared `activity_list_view` layout and looks up `listview2`. It attaches an `ActivityListAdapter` and sends message 101 to the worker handler. The worker calls `com.jalvatia.v4.f.b.d().a()` to get a JSON string and logs it. It reads the `object` array. For each entry it builds a `com.jalvatia.v4.e.a_2` and fills it through setters `a` to `j` from keys like `area`, `details`, `endDate` and `postedTime`. Then it posts 101 to the UI handler. A `com.jalvatia.v4.g.a_2` exception posts 102, and a `JSONException` is caught separately. None of these names says what it does, so every edit here is guesswork.

The same library now has readable entry points, and the sibling screens are switching to them. `PayLogActivity` uses `ServerApi.getRaaList` and `HttpResponse.getBodyText`. `CashExchangeLog` uses `ServerApi.getWithdrawList`. `MainActivity` moves to `PayBean`, `TokenBean` and `ShareState`. Following that pattern keeps the codebase consistent. I could keep the old names and add comments, but that leaves two vocabularies in use for the same library.

For this screen I fetch with `ServerApi.getAllActivities().getBodyText()`. I catch `ApiException` in place of the old exception type, so a server failure still lands on the 102 path. I hold entries as `OrderInfo` in both `actList` and `displayList`. Each old setter maps one to one onto a new one: `a` becomes `setOrderNo`, `b` becomes `setName`, and so on through `i` to `setPayTime` and `j` to `setRefundTime`. Every JSON value then sits in the same slot it did before, which is what the adapter reads. The new setter names do not describe the JSON keys; `id` goes into `setPrice` and `state` into `setRefundTime`. I still need to check that the adapter reads the matching getters. That naming mismatch deserves its own follow-up rather than a silent reshuffle here.

Some other things have to change alongside this. `ActivityListAdapter` probably still uses the old type in its item list and getters, so it must move to `OrderInfo`. The screen gets its own `activity_recharge` layout, which must hold a `ListView` with id `listview_recharge`. Otherwise the cast or lookup fails at startup. I also need to confirm that `getAllActivities` throws `ApiException` and not something wider, or some failures would skip the 102 branch. I should check how a null or empty body behaves, since `new JSONObject(result)` would then throw `JSONException`. The `num` local copied from `phoneNum` is unused, both before and after this change.

A test should feed a canned `object` array through the parsing loop. It should check that each field of the resulting `OrderInfo` matches the JSON key it came from under the old slot order. It should also confirm that an `ApiException` sends 102, and that the screen inflates `activity_recharge` and finds `listview_recharge` without crashing.